When the same key is saved for a second chat, the repository finds it already stored under the first chat and returns that row, so the second chat never gets its own entry. Each serverId/chatId pair should end up with its own stored key, even when another chat shares it.

Right now the save path calls chatKeyDao.getByKeyHash(keyHash) and treats any hit as "already stored", whichever chat it belongs to. It then calls updateUsage on that row and deleteStaleKeys(serverId, chatId, keyHash) for the current chat. If the hit belongs to a different chat, the current chat gets no new row and its other keys are probably cleared, so it can end up with nothing. The fix is to count the hit as a duplicate only when existing.serverId and existing.chatId match the arguments. Otherwise the code falls through to the insert path below.

I am keeping the DAO as it is rather than adding a chat-scoped lookup. The catch is that getByKeyHash returns a single row. If the hash is already stored under several chats, it may return another chat's row even though this chat has one too, and that would add a duplicate. I still need to check whether the schema puts a unique constraint on the hash, since that would make the insert fail. Tests should cover saving one key for two chats and expect two rows, plus saving it twice for one chat and expect one row.